Several Compose screen files, including the login screen, declare locals with short, opaque type names such as g1.i_2, y0.n2_2 and x.e_2. These say nothing about what the values are. Anyone reading or changing these composables has to chase each name to learn that it is a composition-local map, a read-only state holder, or a layout arrangement. The declared types should name the real Compose types they stand for, so the code reads as ordinary Compose. This is a readability change only. Behavior must stay exactly the same, and every screen must compose and render as it does today.

In the login screen's composables, each layout block (the Box around the email button, the Row inside it, the outer Box with the background, the Column, and the padded content column) follows the same pattern. It takes a compound key from `Long.hashCode($composer.T)`, reads the current composition-local map with `$composer.m()`, materializes the modifier, and emits the node. The map is stored in a local typed `g1.i_2`. In the main screen body, `StateLookup.collect` returns values for the login-in-progress flag and the resolved language, and those locals are typed `y0.n2_2`. The vertical arrangement passed to `x.u_2.a` is typed `x.e_2`. None of these names tells a reader what the value is.

From how the values are used, `$composer.m()` returns the current CompositionLocalMap. The `StateLookup.collect` results are read-only State objects, as opposed to `y0.u0_2`, which is used for the mutable `showErrorDialog` and `loginError`. `x.i_2.e` is the centered arrangement, which can be used both horizontally and vertically. So I will declare those locals as `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.runtime.State`, and `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. The assignments and their right-hand sides stay exactly the same. Only the declared type changes, so runtime behavior cannot shift, as long as these types are really the supertypes of what the calls return. That assumption still needs to be checked against how the project resolves these names. If `g1.i_2` or `y0.n2_2` is not assignable to the Compose type, the file will not compile.

I could instead rename everything in this file at once: `n1.r_2` to Modifier, `y0.u0_2` to MutableState, `k2.r0_2` to MeasurePolicy, and so on. That would make the change much larger and riskier, and it would mix several mappings I have not confirmed. I am limiting this pass to the three types I am confident about. I am also writing them fully qualified rather than adding imports, because this file mixes short names that could clash, and a fully qualified name cannot be resolved to the wrong class. Other files already use the same convention.

The same substitution has to go into the other screens that repeat this pattern. WordBookScreens has several `composer.m()` locals and four `StateLookup.collect` states. In that file `wordBooksState` stays `y0.u0_2`, and I should leave it that way for now, since its declared type is not what I am changing. AvatarEditorUi has its own `m()` locals. VocabScanScreenKt currently imports `app.compose.state.n2_2` for an animated float state. There the import should become `androidx.compose.runtime.State`, and its `l1.s_2` snapshot lists should become `SnapshotStateList`. More files probably follow the same pattern and need the same sweep.

There are some edge cases. `State` is generic, and I am using it raw, so `getValue()` returns Object. Anywhere that reads `isLoginInProgress` or `selectedLanguageCode` must still cast, as VocabScanScreenKt already does with `(Number) stateB.getValue()`. I need to check that the lambdas capturing these finals still compile with the wider type. The `isDarkTheme` cast from `$composer.k(ContentColorLocal.local)` is untouched, and so is its comment saying the local must hold a Boolean.

Since nothing changes at runtime, the main check is a clean compile of every touched file. Beyond that, a UI test of the login screen should confirm that the email button with tag "login.emailButton" still renders and responds to clicks. It should also confirm that the loading state from `loginInProgressFlow` and the chosen language from `resolvedLanguageFlow` still show as before.